The login flow's shared screen base has no notion of connectivity. It listens for generic "refresh UI" and "refresh data" bus events, so a login screen cannot tell the user they are offline or bring its buttons back once the connection returns. Screens also cannot rely on having account details before an account has been stored. The banner does not follow the current orientation when the hosting activity resumes. The hosting activity should be able to show the login landing page, the user name and password login and the event-code form, each reacting to internet availability.

Right now the base screen declares two abstract hooks, refreshUi and refreshData. It subscribes at priority 1 to RefreshUiEvent and RefreshDataEvent, cancels further delivery, and hands the work to ActionRunnable on the UI thread: kind 1 calls refreshUi and kinds other than 0 and 1 call refreshData. It also listens for a ThrowableEvent whose error it only reads into a local. Those events say nothing about why a refresh is needed. The screens I now want to host, EntryScreen and LoginInfoScreen, need to react specifically to the device going offline or coming back online.

I could keep the generic events and let each screen work out connectivity for itself. I would rather have the base screen subscribe to InternetAvailableEvent and InternetUnavailableEvent, and rename the hooks to what they now mean: refreshButtons and showNoInternet. ActionRunnable then maps kind 1 to refreshButtons and the default to showNoInternet, and its doc comment changes to match. The ThrowableEvent handler moves to EventBus's own SubscriberExceptionEvent, reading its throwable field. Since the hooks stay abstract, every subclass has to implement the new names. SkipRegistrationActivity currently overrides initViews, onStart and onStop, so those become setUpViews, refreshButtons and showNoInternet. The other screens probably need the same treatment, and where these events get posted still needs a look.

I am also adding three pieces of shared behaviour. getAccountDetails lazily takes the account from EventScribeApplication. If none is stored yet, it returns a fresh, not-logged-in AccountDetails and does not cache it, so a later call can still pick up a real account. onResumeScreen calls updateBanner, and DelegatedActivity calls it from onResume when a screen exists, so the banner follows the orientation. cancelPendingTask is an empty default that screens running a request can override. Alongside this, DelegatedActivity gains cases 1, 2 and 5, and IntentFactory gains intents that point at delegate ids 2, 5 and 6.

Cancelling delivery only works because these subscribers run in the posting thread mode, which is why the actual hook runs through runOnUiThread. Tests should check four things. Posting InternetUnavailableEvent runs showNoInternet on the UI thread and lower-priority subscribers do not receive the event. InternetAvailableEvent ends in refreshButtons. getAccountDetails never returns null before an account is stored. Resuming DelegatedActivity triggers updateBanner exactly once.